The advanced settings screen for a 0723 DVR misbehaves in several ways. The video standard row shows PAL or NTSC based on a different field than the one the standard dialog sends, so the label can disagree with what the device actually uses. If the device rejects a silent-mode change, or its reply is missing or garbled, the switch still shows the new position and the user is not told. A reply that does not parse can crash the screen. The shrink-frame action can leave a loading spinner up when nothing is sent. The screen should stay accurate and usable.

Right now the video standard row appears only when `videoStream.standard_base` is nonzero, but the label text is chosen from `standard_ch`: 1 gives PAL and anything else gives NTSC. The standard dialog works with `standard_base`, so when the two fields differ the row shows one standard while the device uses the other. I'll pick the label from `standard_base` using the same rule, where 1 is PAL and anything else is NTSC. That also matches the field that already controls whether the row is visible.

Several handlers call `JSON.parseObject(...)` and then use the result without checking it. These are the silent-mode reply, the reboot-aware set reply and the shrink-frame query. `parseObject` can return null, for example when the reply body is empty, and then `getResult()` or `getValue()` throws a NullPointerException, which the `JSONException` catch does not handle. The fix is a null check before each of these calls. I'd rather do that than widen the catch, because widening it would hide real programming errors.

The silent-mode reply needs more than a guard. Today a failure does nothing: no response, `ret` of -1, a parse error, or a result other than 1 all leave `scSilentMode` in the position the user just set. My plan is to return early once `silent_mode` has been stored. Every other path then falls through to one place that puts the switch back and shows the `R.string.lr` toast. The previous state is the opposite of what was requested, so `setChecked(_SilentMode != 1)` restores it. Two things still need a look. First, whether `setChecked` fires the switch's listener and sends the set again. Second, whether this handler runs on the UI thread, since it now changes a view and shows a toast.

`sendShrinkFrameIfValid` calls `showLoading()` before it checks that `shrinkFrame` and its value exist. When the query has not filled them, nothing is queued, so probably nothing ever closes the spinner. I'll move `showLoading()` inside the check so it appears only when a send is actually queued.

The local services screen has the same parse problems. Its query reply needs its own try/catch so that a failed parse leaves `respPortConfig` null and falls into the existing null handling. Its set reply needs a null check, and a parse error there should restore both port switches and show the same toast, just as the no-response branch does. For tests, I want one where `standard_ch` is changed in the stored device values and the label still shows PAL, following `standard_base`. I also want one where the local services query reply cannot be parsed. In that case the loading dialog should close and the activity should not be finishing.